Two Robolectric tests, QbankHomeTest and VideoListFragmentTest, each build the same pull-to-refresh gesture by hand. Each makes a touch-down, a run of moves and a release on a SmartRefreshLayout. The copies can drift apart, and every new test that needs a pull would paste it again. The gesture should live in one place, the shared test support, so that tests simply ask for a pull.

Today QbankHomeTest.pull waits for the SmartRefreshLayout to reach RefreshState.None. It then dispatches MotionEvents straight to the layout: ACTION_DOWN at (100, 20), ACTION_MOVE from y=40 to y=900 in steps of 20, and ACTION_UP at 900 with time t+1000. VideoListFragmentTest repeats those four lines inside its class-id loop. The only difference is the variable name, so this is plain duplication. SsxTesting already holds shared helpers such as launch and the looper-wait method, so it is the natural home for the gesture. I'll add a static method that takes a View. Nothing in the gesture depends on the refresh layout's type, and a static method means callers need no rule instance.

The move is literal. It keeps the same coordinates, the same step of 20, the same timestamps from SystemClock.uptimeMillis, and it dispatches to the same view. So both tests drive the layout exactly as before. The await on RefreshState.None stays in QbankHomeTest's own pull, because that precondition is local to that test. Likewise the settle and status waits stay in VideoListFragmentTest. Afterwards the SystemClock and MotionEvent imports become unused in both test files and should go. SsxTesting needs those imports plus View. No new test is needed. The existing refresh assertions in both classes already show that the shared gesture still triggers a reload.